The form builder's area fields and the operational-hours screen can't get their view models, because nothing registered in the app's Koin setup provides them or the area options they depend on. Both screens should resolve their view models and load area options at runtime.

Today ModuleRegistry leaves the Garrodor feature module and the Garrodor AreaModule commented out. AreaModule itself only declares a TaxInquiryApi factory behind a private ModuleDeclaration. Nothing loaded defines AreaBuilderViewModel or OperationalHourViewModel, so resolving either one probably throws when its screen opens. AreaBuilderViewModel also needs an AreaRepository that nothing currently binds. I'm enabling only what these two screens need. The other Garrodor view models stay commented out, because each factory has to resolve all of its constructor dependencies from loaded modules, and I haven't checked theirs.

I'm adding s8.GarrodorModules.garrodorModule to coreModules with just the AreaBuilderViewModel factory. I'm adding a di.viewmodel module for OperationalHourViewModel, and I'm rewriting AreaModule.getModule() to bind AreaRepository to FormBuilderRepositoryImpl(get()). That get() still needs a provider somewhere in the loaded modules, so I'll verify it. I also need to check that no other loaded module already defines the same types. A Koin check-modules test should pin down that both view models resolve.